The Compose UI code in the album action provider declares types that do not match what the runtime and foundation libraries hand back. The locals returned by getCurrentCompositionLocalMap are typed as a concrete map class, the box scope used to align the floating button is a local alignment singleton, and the text calls go through a helper name that other screens no longer use. The code should declare the library's public types and use the same text helper the rest of the UI code uses, so that it keeps compiling and stays consistent with the other screens.

Right now each layout node in this provider (the outer box, the floating button box, the badge box, the column and the row) reads commitRestart.getCurrentCompositionLocalMap() into a local typed as PersistentHashMap. That value is only passed on, to ComposeSlot.set with setLocals and the like, and nothing here depends on it being a persistent hash map. The public API of getCurrentCompositionLocalMap returns a CompositionLocalMap. Declaring the concrete class ties this code to an internal implementation detail, and it stops compiling if the returned type is only the interface.

The box scope has the same problem. Inside the button branch, boxScope is a BoxAlignmentModifier.INSTANCE. It is used only for boxScope.align(emptyModifier, buttonAlignment). The foundation library provides this as BoxScopeInstance.INSTANCE, whose align takes the same modifier and alignment. I change it to that and import androidx.compose.foundation.layout.BoxScopeInstance. The companion changes in the AI screens do the same thing with the same call shape, so the choice is consistent.

The two text calls, the badge count and the section title, go through TextComposable.text. The hair composables now call TextComposables.text with the same long positional argument list. I switch to that name and keep every argument as it is: the 1597824 and 1597872 change flags, the default masks 262058 and 262056, the sp sizes and the colors. The argument order must stay exactly as it is, because those bitmasks depend on parameter positions. I don't want to change them while only renaming.

Another option would be to keep the concrete map type and cast. That adds runtime risk and does nothing useful, since the value goes straight into the slot setter. Using the interface type is the smaller and more correct change. I also keep the group structure as it is: startReplaceGroup(-167321953), startReusableNode, the getInserting branches, and the paired endNode calls. The comments about node emission order and about replace groups that tell the branches apart still describe the code correctly, so they stay.

Two things need care. ComposeSlot.set has to accept a CompositionLocalMap as its value parameter. Its signature still needs a check, but it probably takes a general value, since the hair composables pass the same type into it. The TextComposables class has to exist with the same text signature. The other files depend on it too, so it probably does. I need to search the project for any other PersistentHashMap or BoxAlignmentModifier usages that go with these. The other files use different local type names (LocalValueMap), which suggests there is one unified sweep across the UI code.

For testing, this is a type-level cleanup, so what matters is unchanged behavior. A compose UI test for the album action provider should check three things: the floating button still sits at the aligned corner with its 42 size and the 13.5/54 padding, the badge still shows the item count at 10sp bold, and the section title still renders with its padding. A recomposition test that toggles the button state would confirm that the slot table still lines up across both replace-group branches.